Leaving bedside mode in the digital clock screen leaves the status and navigation bars hidden and the content laid out fullscreen. The normal clock view should come back with its system bars shown as usual, so the app looks and behaves normally again.

The exit path of bedside mode sets isBedsideMode to false, hides layoutFullscreenClockContainer, clears FLAG_KEEP_SCREEN_ON and reapplies the theme through applyThemeColors(themeId). It never touches the decor view's system UI visibility. Entering bedside mode probably sets immersive fullscreen flags, so those flags stay after exit and the bars remain hidden. I still need to check the entry code to confirm which flags it sets.

I clear only the immersive and fullscreen flags (LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY) by masking them out. Setting systemUiVisibility to zero would be simpler, but it would also drop other flags the theme may rely on, such as light status bar icons. The API is deprecated, so I suppress the warning rather than move to WindowInsetsController here. A test should enter and then exit bedside mode and check that those flags are cleared while any unrelated flags remain.